The weather detail screen's view binding looks up every child view, and inflates its layout, using raw numeric resource IDs. Those numbers are only valid for one particular generated resource table. As soon as a resource is added, removed or renamed anywhere in the app, the numbers can point at the wrong view or at nothing, and the binding fails at runtime with a confusing "missing view" error. The binding should refer to its layout and child views by their resource names. A stale reference should then fail at build time rather than on a user's device.

Right now `WeatherDetailBinding.bind` walks a deep chain of nested null checks. It first looks up two CardViews, then seven ImageViews, then nine TextViews, each through `ViewBindings.findChildViewById` with a hard-coded integer such as 2131361959 or 2131363066. Before each lookup it assigns the same integer to `i`, so the failure path can name whichever ID came back null. `inflateWithParent` inflates layout 2131558444 with attachToRoot false and calls `addView` itself when `z` is true. The logic is sound. The problem is that every identifier is a literal.

These literals are a snapshot of the aapt-generated ID table. The values are assigned by the build. Adding an unrelated drawable or id can shift them, and nothing in the compiler notices. The first sign of trouble would be a null lookup or a ClassCastException when a different view's ID happens to land on one of these numbers. The layout reference has the same problem. So I want each number replaced by its symbolic constant from the app's generated `R` class: `R.id.btnPurchase`, `R.id.cardView4`, `R.id.imageView17` through `R.id.tvRestore`, and `R.layout.weather_detail` for the inflate call.

Another option would be resolving names at runtime through `Resources.getIdentifier`. I don't want that. It is slower, it moves the failure back to runtime, and it loses the compile-time guarantee that is the whole point of this change. Static `R` references are checked by javac. A renamed or deleted id becomes a build error in exactly this file. That means importing the `R` class from the `alerts.climate.widget.radar.forecast.live.local.weather` package. I still need to confirm that this matches the namespace the build actually generates `R` into. If it doesn't, nothing will compile.

The mapping has to be exact and the order has to be preserved. The comment says the texts are passed positionally: the first found becomes `temperatureText`, the last `updatedText`. Reordering the lookups or swapping two names would silently bind the wrong TextView to the wrong field. I'll keep each lookup in place and only replace the literal with its name. I'll also keep `i` updated to the same symbolic constant before every lookup, so the failure still reports the right child. The root cast stays after all eighteen children are found. `inflateWithParent` keeps passing false and adding the view explicitly. Its existing behaviour with `z` true and a null `viewGroup` (NullPointerException at `addView`) stays as it is; that is out of scope here.

This is not isolated. The sibling bindings in `app.ui.binding` have the same pattern. `MainScreenBinding2`, `NativeAdCardBinding` and `NativeAdItemBinding` all need the same conversion and the same import, and probably other binding classes too. I'll do them together so the package doesn't end up half symbolic and half numeric. The two native-ad bindings share ids like `R.id.bg` and `R.id.continueBtn`, which is consistent with them using the same numbers today.

A test should inflate the weather detail layout through `inflateWithParent` and bind it. It should assert that all eighteen fields are non-null and that the text fields correspond to the intended view ids, which pins down the positional order. A second case should bind a root that lacks one child and check that the exception message names that child. Finally, calling with `z` true and a real parent should attach the view, and calling with false should not.